The user repository's return types don't line up with what callers want or with the implementation. Several methods wrap their payload in a nullable generic: oil car list, change car, role menu, itinerary config and invoice config. The implementation of the change-car call returns a star-projected result. Callers end up with untyped or doubly nullable results. The repository should expose plain, non-null typed payloads, the same way the electric car call already does.

Right now `UserRepository` declares `requestOilCarList`, `requestChangeCar`, `requestItineraryCfg` and `requestInvoiceCfg` as `ResultResponse<X?>`, and `roleMenu` as `ResultResponse<List<Int?>?>`. `UserRepositoryImpl.requestChangeCar` goes further and returns `ResultResponse<*>`, so callers can't rely on any payload type at all. The service layer carries the same nullable generics, and they flow straight through `executeResponse`. I want the three layers to agree. The interface, the implementation and `UserService` should all use `OilCarListEntity`, `Any`, `TravelConfigEntity.DataBean`, `InvoiceConfigEntity` and `MutableList<Int>`. Tightening only the repository would leave a type mismatch against the service. For role menu I'm using `MutableList<Int>` rather than `List<Int>`, probably because consumers mutate the list.

The risk is that the non-null generic is only a compile-time promise. The service comments note that an entity may be null even on success, and the JSON layer can still deliver null. Callers that dereference the payload still need a look. The star-projection comment on the implementation also becomes stale. A test should check that each call yields the typed payload on success and still behaves sensibly when the server returns an empty data field.